Some helper calls in the app's Java sources have unclear names, such as the empty-headers value passed to the 403 "Forbidden" response in AppWebViewClient. We want these replaced with the standard Kotlin library equivalents so readers can tell what each call does, with behavior unchanged.

In AppWebViewClient, when a target fails the data-image pattern check, the client returns a WebResourceResponse with "text/plain", "UTF-8", status 403 and reason "Forbidden". For the response headers it passes x2.r_2.g, a field whose name says nothing. Judging by its position in that constructor it is probably an empty map, but I want to confirm that before swapping it. If it is, MapsKt.emptyMap() from kotlin.collections says the same thing plainly. It also matches what is happening in PushNoticeHandler, where x2.i.p0 and x2.i.n0 become CollectionsKt.takeLast and joinToString, and H2.a_2 becomes Function0.

A plain new HashMap would also work. I prefer the Kotlin call because the rest of this code already uses kotlin.jvm.internal.Intrinsics. I need to import kotlin.collections.MapsKt. The response body stays an empty ByteArrayInputStream. A test should check that a target failing the pattern still gets a 403 "Forbidden" response with empty headers and an empty body.